The dialog base class converts its dp padding values with the old `DP2PX` extension from the `density` package. The project is moving to the `dp` extension in the `units` package, and every padding setter here should use it. Padding must behave exactly as before: values arrive in dp and are stored as whole pixels.

Today QnlBaseDialog imports `density.DP2PX` and uses it in each padding setter. That covers setPaddingStart, setPaddingTop, setPaddingEnd and setPaddingBottom, plus setPadding, which stores a converted `padding` value and then calls the four side setters with the raw dp value. Each call turns the dp integer into pixels and then calls `toInt()`, which drops the fraction. The class documentation already says this. The need is only that the conversion helper is being renamed and moved to a `units` package, so this file has to switch its import and call sites. Otherwise it would keep depending on the old name.

I am doing a direct swap to `units.dp` and keeping `.toInt()` at each call site. Keeping the truncation means stored values do not change. That holds only if `dp` returns the same numeric type and result as `DP2PX`, which I still need to confirm. I am leaving setPadding's structure alone, including its redundant per-side calls. Other users of `DP2PX` elsewhere in the project probably need the same swap. A test should check that a given dp value gives the same truncated pixel padding as before on a fixed density.